Several names in the immersive wall pager view model say something other than what the code does, and that misleads anyone who reads or calls it. The flag that gates posting is named as if it were about viewing posts. The helper that fetches membership requests is named as if it subscribed to group updates. The local that holds the cached account is named as if it held an ID. The public method the fragment calls to load more is named as a feed reload. Rename them to match their behaviour, with no change in how anything works.

In WallPagerImmersiveVM the private LiveData canViewPosts is set from three things: a cached account exists, group.canPost() is true, and the key is not local. That decides whether the user may create a post, not whether posts are visible. Non-members and pending requesters never reach that branch anyway, so the name is wrong about what it means. subscribeGroupUpdates only calls groupsRepository.fetchMembershipRequests(groupKey) and handles the result, so it does not watch the group. accountId holds the whole result of getCachedAccount() and is only null-checked. reloadFeed calls postsRepository.loadNextPage(), which is pagination, not a reload.

I am keeping this to renames: canCreatePost, fetchMembershipRequests, account and loadNextPage. I am not restructuring anything. The comment already notes that each applyGroup call adds a new subscription. That is worth its own look, but it falls outside a naming cleanup, and changing it here would mix a behaviour change into a refactor. The new names follow the repository calls they wrap, which keeps the layers consistent.

The private names stay inside this class, but canCreatePost is probably exposed through a public getter or observer somewhere else in the file, and any consumer of it needs checking. loadNextPage is public, so the fragment's load-more callback has to switch from reloadFeed to loadNextPage. I also need to search for other callers. No tests should change beyond updated references. A check that the load-more callback triggers the posts repository's loadNextPage, and that the posting flag stays false without a cached account, should still pass unchanged.